The QR code loading code imports Compose's ImageBitmap twice under two different aliases, QrLogo and BitmapHolder. This makes one type look like two, so readers may think the logo and the produced bitmap are different types. The signatures should name ImageBitmap directly, with no behaviour change, to match the de-aliasing done elsewhere in the codebase.

Right now the file imports androidx.compose.ui.graphics.ImageBitmap twice, once as BitmapHolder and once as QrLogo. loadQrCodeBitmap types its logo parameter as QrLogo?, its onSuccess callback as taking a BitmapHolder, and currentBitmap as MutableState<BitmapHolder?>. These are all the same type, so the aliases only hide that the logo and the result are both ImageBitmap. The ktor wrapper file elsewhere had the same pattern with Job, and it was cleaned up the same way.

I will replace both alias imports with one plain ImageBitmap import and write ImageBitmap in the three parameter types. I won't keep one alias and drop the other, because any alias still hides the real type. I also need to check the rest of this file for other uses of QrLogo or BitmapHolder, probably in callers or bitmap construction, and switch them too, or the file won't compile. Behaviour doesn't change, so the existing tests, or just a successful build, should be enough to confirm it.